In FirstLayer, the two synthetic constructors both take an int parameter called just `i`. In one it is the serializer's mask of which fields were present in the input. In the other it is the mask of arguments that fall back to their default. With the same bland name for two different meanings, the bit-checking code and the comments around it are harder to follow than they should be. I want each parameter named for what it means, with the comments matching. Behaviour must stay exactly as it is, and the names should line up with the other model classes being tidied the same way.

FirstLayer has two constructors that take an opaque int parameter named `i`. The one ending in a SerializationConstructorMarker receives a presence mask from the generated serializer. It first checks `(i & 0) != 0` and would call throwMissingFieldException. Then, for bits 1, 2, 4, 8 and 16 in element order, it keeps each passed argument when the bit is set and stores null otherwise. The one ending in a DefaultConstructorMarker takes a mask of arguments left out by the caller. For each set bit it substitutes null and then delegates to the five-argument constructor. The comments above both constructors refer to "bits of i", and the worked example says "with i = 5". Nothing is broken. The problem is readability: the same name carries two opposite meanings. One mask means "this field was seen". The other means "use the default for this argument".

I'll rename the serializer-side parameter to `seen0` and the default-arguments parameter to `defaultsMask`. I'm applying the same pair in UsercentricsCustomization and VariantsSettings so the model classes read consistently. One option would be to keep `i` and lean on the comments alone. But the comments already explain the bits, and the confusion comes at the use sites, where `(i & 4)` says nothing. Another option would be a shared enum or named constants for the bit values. That would go well beyond a rename and change how the bit arithmetic reads, and a rename is enough to make the intent clear. The `0` suffix on `seen0` reflects that this is the first 32-bit mask. It stays meaningful if a class ever has more than 32 fields.

Edge cases are about keeping semantics identical. The `(seen0 & 0) != 0` check is always false, because masking with 0 yields 0. That means no field is required here, and I keep it exactly as written rather than tidying it. The `throwMissingFieldException(seen0, 0, …)` call keeps the same argument order. Every bit-to-field pairing must stay the same. In the serializer constructor, bit 4 goes to secondLayerTrigger and bit 8 to closeOption, matching the parameter order hideButtonDeny, logoPosition, secondLayerTrigger, closeOption, mobileVariant. I have to be careful not to swap anything while editing those conditionals. The example comment for the defaults constructor becomes "defaultsMask = 5". It still means bits 1 and 4: hideButtonDeny and secondLayerTrigger become null.

The renames are local to the constructors, so callers are unaffected. Parameter names aren't part of the Java call signature, and the serializer passes the mask positionally. In VariantsSettings the local mask inside deserialize becomes `seen1`. I'll still check that nothing else in FirstLayer, such as its own $serializer or copy helpers, refers to these parameters by name in comments that would now be stale.

Since behaviour shouldn't move, tests should pin the existing mapping rather than anything new. Constructing through the defaults constructor with mask 5 should yield null hideButtonDeny and secondLayerTrigger while keeping the other three arguments. A round-trip through the serializer, with each of the five fields present or absent in turn, should show that absent fields decode to null and present ones keep their values. No combination of missing fields should throw, because the required mask is 0.